The onboarding API interface declares its Retrofit methods as suspend functions while also returning Call objects. That mix is wrong for Retrofit. Callers end up needing a coroutine just to get a Call, and they then still have to run it. The methods should become plain functions returning Call, so callers can execute or enqueue them from anywhere. The interface's documentation should describe that usage.

Right now getMastersKtx, both getCustomerDeliveryChargeDataKtx overloads, and getAppConfigKtx are declared suspend but still return Call<ResponseBody?>. The class comment even admits this, saying the suspend modifier "wraps a Call rather than awaiting the response." Retrofit treats a suspend function as one whose return type is the awaited body. A suspend method returning Call probably makes Retrofit try to convert the response into a Call and fail when the method is invoked. Even if that worked, callers would need a coroutine scope just to get back an unstarted Call. The alternative of keeping suspend and returning ResponseBody? or Response<ResponseBody?> would change the contract for every call site. So I'm keeping the Call return types and only dropping the suspend modifier on these four methods. I'm also rewriting the KDoc to say the caller executes or enqueues the Call.

The annotations stay exactly as they are: paths, headers, and query names, including versionNumber being sent as "versionName". The two overloads still differ by parameter list, so overload resolution is unaffected. Call sites currently inside coroutines will still compile, though the suspend-ness no longer matters. Those call sites probably deserve a look to confirm each one actually executes or enqueues the returned Call. A test should build the interface through Retrofit with a mock server, invoke each method without a coroutine, execute the Call, and assert the request path, headers, and query keys.